When writing a report file fails in the share screen, the error is only logged. The app then goes on to email, open or print an incomplete or empty file, and the progress spinner may be left running. A write failure should stop the share, clear any visible progress indicators, and tell the user with an error dialog, so a broken report is never sent.

The file-writing method ends in a catch of Exception that logs through RLog.e and swallows the error. Its own comment says the caller then shares the file as it stands. The callers already wrap their createCSV and PDF calls in catch blocks for IOException. Because nothing is ever thrown, those handlers cannot fire, and shareIntent still runs on a partial file. I will rethrow the caught exception wrapped in an IOException. That way the existing callers' catch blocks do the work, and I avoid threading a boolean result through every path. I also need to fix the comment so it states the new contract.

Once the exception reaches the callers, each handler must undo its own UI state. In the PDF path, the email and open-in progress bars are hidden. The print bar is hidden only when it isn't null, which it probably can be in some layouts. After that, showErrorDialog runs. In each CSV branch, the handler hides only that branch's spinner, shows the dialog, and returns early, so shareIntent below the catch is skipped. A test should force the write to throw and check three things: no share intent starts, the spinners are hidden, and the error dialog appears.